AdvertisementShowingUseCase and its sibling use cases return opaque types like n_2 and build them through c_2(1, task), with imports such as E5.n_2 and errors.ErrorHandler. Readers can't tell what the use case produces. It should expose a plain RxJava Single<Boolean>, matching the other use cases being cleaned up.

Right now buildUseCase casts homeRepository to HomeRepositoryImpl and builds an AdvertisementTask with 8, the repository and the param. It wraps the task with c_2(1, task) and returns an n_2<Boolean>. The names n_2 and c_2 are unclear. From how they are used, they probably mean a single-value reactive type and its callable-backed factory. The selector 1 has no meaning I can see. Most of the sibling use cases use the same pattern and are moving to io.reactivex.rxjava3.core.Single with Single.fromCallable. I'll follow suit so the return type is readable and consistent, rather than renaming the wrappers.

The imports also need updating. ErrorHandler moves to handler.ErrorHandler and HomeRepository to home.HomeRepository, to match the other files. The ClassCastException comment stays, because the cast is unchanged. This assumes AdvertisementTask is a Callable and that ParamSingleUseCase now expects Single. Both still need a check. A test should pin that buildUseCase emits the task's Boolean.